The network info bridge module no longer builds against the shared response model, which now lives in a single common package. It also needs to handle the fetcher reporting no result at all, so that JavaScript callers still get an answer instead of a crash.

RNNetworkInfoModule imports BaseResponse2 from the response package. The other bridge modules are being moved to take it from api.model, and the old location is probably going away, so this import has to follow. Inside the module, NetworkInfoCallback implements NetworkInfoFetcher.ResultListener and passes the fetcher's result straight to the PromiseResolver. Its onResult override declares a non-null BaseResponse2. If the fetcher ever delivers null, Kotlin's parameter check probably throws before resolve runs, and the promise is never settled.

I'll make the override take BaseResponse2? and keep resolving with the value unchanged, as the class comment promises. I won't substitute a default or an error, because the fetcher's outcome should reach JS as it is. The override must match the listener's signature, so that interface probably already declares the nullable type. I still need to check that PromiseResolver.resolve accepts null. A test should show that a null result resolves the promise with null without throwing, and that a non-null result passes through as the same object.